On the return and refund detail screens, any field the server sends as an empty element, such as an empty city or an empty refusal explanation, shows up as the literal word "null" instead of blank. The replenishment detail screen is one place users see this. Empty fields in the return-goods-money response should reach the model as empty strings, so screens show nothing where there is no value. Non-empty fields must keep their current values. This matters because "null" looks like a bug to customers and can be mistaken for real data.

Each field under info is read the same way: once the parser reaches a known start tag such as refundid, city or refuseexplain, it calls next() once and hands String.valueOf(mPullParser.getText()) to the matching setter on the model. When the element has content, next() lands on the text event and getText returns that content. When the element is empty, like <city/>, next() lands on the end tag. There getText returns null, and String.valueOf turns that null into the four-character string "null". That string goes into the model and then straight onto the screen.

So the fault is in the conversion, not in how the parser steps. The simplest fix is to map a null from getText to an empty string and pass any other value through unchanged. There are more than twenty field branches, all written the same way. Repeating a null check inline in each one would be noisy and easy to get wrong in one spot. I'll add a small private static helper that takes the parser and returns its text, or "" when the text is null, and have every setter call use it. That also makes each branch one line and easier to scan.

I thought about switching to nextText(), which returns an empty string for empty elements. But it moves the parser to the end tag in every case, including elements with content. That changes where the loop resumes after each field, and the loop's own next() call would then advance from a different place. Changing how the parser steps is more than this bug needs, so I'll keep the single next() and only fix the conversion. I also rejected filtering "null" in the activities. Each screen would need its own check, and a genuine value of "null" from the server could no longer be told apart from an empty one.

For edge cases, content-bearing elements return the same string as before, because the helper only changes the null case. An element holding only whitespace still gives its whitespace text, as it does now. The comment above the field reads describes the empty-element behaviour, so it needs updating to say the setter now receives an empty value instead of "null". The other points in that comment stay as they are, since this change doesn't touch them. The early-return rules for resultcode and a missing info are also unchanged.

Other analysis classes in the project probably use the same String.valueOf(getText()) pattern and would have the same symptom. They still need a look, but this fix is limited to the return-goods-money parser. I should also check whether any screen compares these fields to "null" to decide what to show. A comparison like that would stop matching once the value is empty.

For testing, the after-sales test that opens the replenishment detail screen should also read the explanation view, goods_money_shuoming. It should assert that the view is empty, by wrapping its text in brackets and expecting "[]" after the existing "待商家处理". That pins down that an empty element in the response reaches the UI as nothing rather than "null". The existing expectations for type, reason, counts and status must still hold, which confirms that fields with content are unaffected.